The two appointment-booking screens, hosp_booking2 and its sibling hospitals_bookong, use names that say nothing. The list that fills the doctor spinner is called `ls1`. The task that loads doctors is `AsyncProject`, and the task that submits an appointment is `Asynccheck`. Anyone reading or testing these screens has to trace the code to learn what each one holds or does. Please give the field and the two task classes names that state their purpose, and do it the same way on both screens. The instrumented tests read the spinner list directly, so they must keep working afterwards.

In hosp_booking2 today, `ls1` is a raw `List` that starts with "-Select-". It is passed to `adapter3` for `doctorspn` and filled with entries from `fl.glbObj.doctorname_lst` once the doctor query returns. `AsyncProject` is started at the end of setup with `loadDoctors` set to true, and its success branch appends the names and calls `notifyDataSetChanged`. `Asynccheck` runs when the appointment button is tapped. Its success branch also has a `loadDoctors` block that appends names to `ls1`, and then it shows the "Appointment Requested Sucessfully" toast. hospitals_bookong has the same structure with the same three names, except that its booking task does not append to `ls1`. This is a naming problem, not a behaviour problem: none of these names tells the reader what the thing is.

I'm renaming `ls1` to `doctorNames`, `AsyncProject` to `AsyncDoctors` and `Asynccheck` to `AsyncBooking` in both activities. Using the same names on both screens keeps them readable side by side. I'm not merging them into a shared base class, even though the code is clearly duplicated, and I'm not changing `List` to `List<String>`. Either of those would change structure, and this task should stay a pure rename. For the same reason I leave the body of the booking task alone, including its `loadDoctors` block and the misspelled toast text. Changing those would alter behaviour.

The field is package-visible, and HospitalJobsTest reads it as `b.ls1` and `b2.ls1`. It does this both in `waitFor("doctors", ...)` size checks and in `assertEquals` checks against lists such as "-Select-", "Dr Rao", "Dr Iyer". Every one of those references has to change to `doctorNames`, or the test module will not compile. The two task classes are inner classes, so their names probably only matter inside each activity. Still, I'll search the project for any other reference to `ls1`, `AsyncProject` or `Asynccheck` outside these files before I finish. The old names are generic, so a blind replace could hit something unrelated. I'll confirm each match instead.

The test doesn't need new assertions. The existing ones already pin down what matters. The spinner list starts with "-Select-", it gains the department's doctors in order after the load task finishes, and `doctorspn.getCount()` matches. If the suite compiles and passes with the new field name, the booking flows on both screens still behave as they did before the rename.